The async transfer return channel does not compile: the callback stub refers to the receiver type by a dollar-sign name that does not resolve to the nested receiver class. The build should succeed, so that async transfer results reach the caller's callback again.

Today the stub's onTransact checks the interface token "com.oplus.epona.ITransferCallback". It reads a flag int, and when the flag is non-zero it reads a Response through Response.CREATOR; otherwise it passes null. It then casts this to ChainFactory$TransferReceiver, calls onReceive, and writes no exception. The receiver is a static nested class inside call.ChainFactory. A source-level import of call.ChainFactory$TransferReceiver asks for a top-level class with that literal name, and no such class exists, so neither the import nor the cast resolves. I could import call.ChainFactory.TransferReceiver directly. I would rather import ChainFactory and write ChainFactory.TransferReceiver, so the owning class stays visible at the cast.

The parcel handling stays as it is: the flag still decides between a real Response and null, and TransferReceiver forwards either one to its Call.Callback. The cast still assumes every stub instance is a TransferReceiver. That is probably true because TransferReceiver extends TransferCallbackStub, but any other subclass still needs a look. A test should build this file. It should then send a parcel with the token, a flag of 1 and a Response, and check that the caller's Call.Callback receives equal c, d and e and that the reply carries no exception. A second case with a flag of 0 should check that null is delivered.